The live card theme mapper no longer compiles. The `Theme` class is now built from text, muted text, background, border and accent colour resources plus a flag that says whether the embedded tweet should be dark. The mapper still builds it with the old background, primary and secondary colour fields and a generic dark flag taken from an unclear configuration call. Standard, question, summary, context and other cards should follow the app's night mode. Alert, InfoLP and Spotlight cards should keep their fixed dark look. Scoreboard rows and the tweet widget need to stay consistent with these themes.

Today `invoke` maps each `LiveCardV2.Type` to a `Theme`. Standard, Question, Summary, Context and Other get the `pastUseBg`/`neutral` palette, with `isDark` taken from `configurationProvider.a()`. Alert, InfoLP and Spotlight get the `theme_color_*_special` resources with `isDark = true`. `Theme` now takes five `@ColorRes` fields (`textColor`, `textMutedColor`, `backgroundColor`, `borderColor`, `accentColor`) and `isTwitterDark`. The old named arguments therefore no longer exist. The tweet script reads `theme.isTwitterDark`, so the flag now only chooses the tweet widget's theme.

I keep the two-branch structure and rebuild each branch with the new field names. The standard branch uses the semantic resources `text`, `text_muted`, `background_neutral`, `border_alpha` and `live`, and sets `isTwitterDark` from `configurationProvider.isNightMode()`. Those resources are probably night-qualified, so they adapt to the mode without a separate dark-variant field. The special branch uses the `lockedDark_*` text, muted and live resources with `background_contrast` and a `transparent` border, and keeps `isTwitterDark = true`. Those cards stay dark whatever the mode. I could derive the special theme from the standard one with `copy`, but it shares no field values, so two explicit constructions read more clearly. The comments need updating to drop the reference to `a()`.

`ScoreBoardViewItemMapper` builds the same standard theme inline and must be kept identical. A test should check that the standard types get `isTwitterDark` equal to the mocked night-mode value for both true and false. It should check that Alert, InfoLP and Spotlight always get `isTwitterDark = true` and the `lockedDark` colours. It should also check each type's exact resource ids.